The MobLink wrapper reads its Mob app key and secret through AdIdResolver. Other SDK wrappers, such as the carrier login, WeChat entry and settings screens, are moving off that resolver. MobLink should read its credentials from the same place those wrappers use, so all third-party keys come from one shared source.

Right now MobLinkService.init builds a PlatformConfig and fills appKey and appSecret by calling AdIdResolver.resolve with "mobKey" and "mobSecret". Across the project, AdIdResolver is imported from several different packages, so it is unclear which one actually supplies these keys. The other SDK wrappers are switching to ThirdConfig in lib.base.kit.third.common. Its getConfig(key) looks in the ADSecrets key table first, then in the manifest meta-data, and returns "" when neither has the key. Moving MobLink onto it keeps all third-party credentials in one place. I'll swap the import and the two lookups and leave the key names as they are.

One edge case is a missing key. It now comes back as an empty string rather than whatever AdIdResolver.resolve returned before, which I should check, and the Mob SDK would then see an empty appKey. Because of that, whatever fills ADSecrets or metaData has to do so before init runs, and I still need to look at where that happens. A test should populate ThirdConfig.ADSecrets with mobKey and mobSecret and assert that PlatformConfig receives them. It should also check that a value present only in metaData is used as the fallback.